The inclinometer info screen is hard to read and maintain because it leans on helpers with unclear names: a view finder under U7, a ViewCompat with a WeakHashMap tag map under N, Lazy and Function0 under f8 and s8, and a Glide chain of one-letter calls. Other activities are being moved to the standard androidx, Kotlin and Glide APIs, and this screen should match them. Its behaviour must not change: the same views are required, the same missing id is reported, the same insets handling applies and the same four slide images load.

Today the binding factory in this activity checks each required view with ViewFinder.findChildViewById(id, root). It moves missingId forward before every lookup, so a failure names the first absent view. Each slide is then searched with the same call scoped to the slide view, so the shared bgImage, contentText, guideline and titleText ids resolve per slide. onCreate calls Calibrator.configure, requests feature 1 before setContentView, and keeps the screen on. It attaches an insets listener through ViewCompat.Impl.setInsetsListener with InsetsListenerImpl(18), after reading an unused WeakHashMap from ViewCompat.tagMap. It loads the four slide drawables with an unclear chain, b_2.b(this).d(this).k(...).z(...).

None of these names tells a reader what happens. Other activities are already moving to androidx.viewbinding.ViewBindings, androidx.core.view.ViewCompat, insets.InsetsListener, kotlin.Lazy and the kotlin.jvm function and Intrinsics types, and this screen should follow them. The plan is a one-for-one swap. ViewBindings.findChildViewById takes the root first and the id second, which reverses the current order. The compiler catches a mistake here, because one argument is a View and the other an int. I keep every lookup in its current place and keep the missingId updates, so the reported id and the nesting of the checks stay the same. The slide lookups keep using slideOneView through slideFourView as the parent. Otherwise all four slides would find the first bgImage.

For insets I call ViewCompat.setOnApplyWindowInsetsListener on the container directly and pass new InsetsListener(18). I keep the 18 because other activities use the same listener, and I don't want to guess at what that value selects. The unused tag-map local goes, and so does the WeakHashMap import. The images become Glide.with(this).load(drawable).into(imageView), using the same drawables and targets. I need to check that the old chain added no options such as caching or transitions. If it did, the plain form drops them.

Two smaller points need care. SlideTwoBinding is built with a second argument, 9, that the other three slide bindings do not take. Its meaning is unclear and nothing in this activity reads it. I drop it to match the others, which means SlideTwoBinding needs a one-argument constructor, and I have to check that nothing else depends on that value. The Calibrator call becomes setup, which probably matches a rename in Calibrator itself. The call stays right after super.onCreate, before requestFeature.

The other imports change to match: the kotlin types replace the f8, s8 and t8 ones, and androidx ViewCompat, ViewBindings and Glide are added. TouchListener, ClickListenerOne, SlideItem and the binding classes stay as they are. Other files under the same migration may still use the old U7 and N helpers, so I don't delete those here.

A test should inflate the layout and check that all sixteen binding fields are set, including each slide's image. With a layout missing one view, say slideTwo or a slide's contentText, it should expect a NullPointerException naming that exact id. It should also confirm that a listener is set on the container and that each of the four slide ImageViews gets a Glide request for the right drawable. Finally, the first slide should show at creation and requestFeature should still run before setContentView.